Copying a book from the book screen does not produce a usable copy. The copy is written under the original book's exact name, but book names must be unique, so the insert is rejected and the user only sees the "copy failed" message. Copying should create a new book under a distinct default copy name based on the original's name. It should keep the original's cover and flag and leave the in-use book unchanged.

Today BookStateCoroutine builds the copy as a BookEntity from book.name, book.cover, a fresh random UUID and the flag with bit 4 cleared, then inserts it through settings.bookDao.insertBook. It throws when the result is not positive, and runBookAction then reports book_copy_failed. The book table has a unique index on name, so reusing the source name makes the insert fail every time. I also need to check that insertBook's conflict strategy really returns a non-positive id here rather than throwing or replacing the original row. That matters because a replace strategy would quietly overwrite the source book.

The fix is to derive the name from a string resource, book_copy_default_name, formatted with the original name and read through the view model's Application context. This keeps the text localizable rather than tacking on a hardcoded suffix. Everything else in the row stays as it is, and the class doc should be updated to match. Copying the same book twice would still collide on the second copy, and that probably deserves a follow-up, such as numbering.

A test should pin down three things. Copying a book yields a new row with the formatted name, the same cover and a new UUID. The original row is left unchanged. The in-use bit is cleared on the copy, and the event channel receives book_copy_success.